The paywall slide adapter builds its view holders with a non-generic item holder that exposes its binding untyped. Binding each slide therefore needs a double cast to reach the image view. Holders should carry the concrete binding type so slide binding reads clearly and fails less easily.

Right now `onCreateViewHolder` inflates a `SlidePaywall5ItemBinding` and wraps it in `ItemAdapter`. Its `binding` field is probably typed as a general binding, because `onBindViewHolder` first casts the holder to `ItemAdapter` and then casts `binding` again to `SlidePaywall5ItemBinding` before calling `ivSlide.setImageResource` with the slide's `slideRes`. That second cast is the weak point. Nothing links the layout that was inflated to the type that is assumed at bind time.

I want to use the generic `BaseBindingAdapter<SlidePaywall5ItemBinding, PaywallSlide>` instead. It is instantiated as an anonymous subclass, which suggests it is abstract. Binding then needs only one cast, the holder cast, and `binding` is already typed, so `ivSlide` can be reached directly. Because of erasure the holder cast is unchecked, but every holder in this adapter comes from that same creation path, so it holds. The other adapters that still use `ItemAdapter` need a look too. A test should check that each position's image view gets that position's `slideRes`.